The article detail screen piles up duplicate article fragments whenever it is recreated, for example after a rotation or after the process is restored. Only one detail fragment should ever be shown, whatever the configuration changes. The category filter screen has the same problem.

In ArticleDetailActivity.onCreate I read the "clicked_article" ArticleDTO from the intent and wrap it in a Bundle under "article". I set that Bundle as the arguments of a new ArticleDetailFragment and add the fragment to R.id.article_detail_fl on every call. When the activity is recreated, the support FragmentManager already restores the earlier fragment from savedInstanceState, arguments included. My unconditional add then puts a second instance on top of it, and another one each time after that. The fix is to create and add the fragment only when savedInstanceState is null, and to let the manager restore it the rest of the time. I'm not looking the fragment up by tag or calling replace, because the container only ever needs this one fragment.

The same pattern is in CategoryFilterActivity with CategoryfilterSegmentFragment in R.id.setting_fl, so I'll guard that one the same way. A test should rotate the detail screen more than once and check that the container still holds exactly one fragment, with the same article.